The group channel parser crashes or silently misbehaves on some input files. If a file ends while the parser is looking for equipment or measurement data, it throws a NullPointerException instead of finishing cleanly. Lines without measurement data are not recognised as a new area. A failed temp-file rename goes unnoticed, so the target CSV can vanish without any message. The parser also carries on when the temp files cannot be opened. It should stop gracefully at end of file, report the rename failure, and not run on without usable files.

When the parser reads the next line with Buffy.readLine(), it never checks the result for null. The next step is szline.split(" "), so reaching end of file throws a NullPointerException. The measPoint loop has the same flaw: it calls szline.split("\\d") with no null guard. The "new Area" test is also wrong. It checks whether split(" ") gives zero parts, which almost never happens for a non-empty line. The data lines I care about contain a "[" and everything after it, so I want to test for fewer than two parts when splitting on "\\[".

At end of file I set szRetValue to "EOF" and return. This fits the existing state machine, which already compares against string literals. Returning a sentinel is better than throwing, because the main loop then falls through to writing the rest of the file. Because szWriteStatus may still be null at that point, I swap the equals call so the literal comes first. openFiles() already seems to return a boolean, so I bail out when it fails instead of running on without readers and writers. The return value of TempFile.renameTo(target) is ignored today. Since target has just been deleted, a failed rename loses the output, so I at least log an error.

A test should feed a file that ends in the middle of an equipment block and in the middle of a measPoint block. It should expect no exception and a written CSV. Another test should pin that a line without "[" switches to area parsing.